Model profile lookups for OpenAI and Azure OpenAI providers go through a catalog tied to OpenAI alone. That keeps model metadata split by vendor. We want these providers to resolve profiles through one provider-agnostic catalog so model capabilities are defined in one place.

Right now ModelSettingsFactory resolves the profile for both OpenAiProvider and AzureOpenAiProviderSettings by calling OpenAiModelCatalog.getModel(model, providerIsCustom). For Azure it then turns off supportsOpenAiWebSearch, supportsOpenAiFileSearch and supportsOpenAiCodeInterpreter on the returned profile. The catalog is being generalized into ModelCatalog, which probably happens in other files. So both branches should call ModelCatalog.getModel with the same two arguments. I won't keep a vendor-specific alias alongside it, because that would leave two lookup paths that can drift apart.

The Azure overrides still mutate whatever object getModel returns. I need to check whether ModelCatalog hands back a fresh copy or a shared instance. A shared instance would let the Azure flags leak into plain OpenAI profiles. A test should pin two things: an OpenAI provider keeps its web, file and code-interpreter support, and an Azure provider for the same model has all three set to false. It should also cover the custom-provider flag path.